The user card that opens when someone taps a seat does not yet cover two things we care about. When the tapped user belongs to a family, the family name on the card has to be legible against the badge behind it, in the same way the name and room id already are. For the room owner, the mic, mic-status and user-management controls should each look different when the card marks them selected, so they still stand out over the card's animated background. Both affect whether people can read and use the card.

Today the guest's-card check seats an owner, has a second user join and open the card. It checks that at, gift and follow are shown, that the manager controls and user management are hidden, and that tvUserName and tv_room_id reach a contrast of at least 4.5 using RoomReadingJobTest.contrastBehind. The owner in that scenario has no family, so nothing exercises the family badge. The owner's-card check only asserts which controls are visible; it says nothing about how they look in the selected state.

For the family, I give the owner a family named "Oud lovers" through the test server. First I read the owner's uid from user.getUserinfo using the owner's token. Then I add tvFamily to the set of views whose contrast must reach 4.5. The catch is timing. The badge behind the family text is probably filled in after the card binds, so a contrast reading taken at once could measure against the wrong backdrop, or none at all. I wait with idleUntil until flFamily has a non-null background, and only then measure all three views. That is the condition the reading actually depends on, so it is a better wait than a fixed idle.

For the owner's controls, I think the test should check the drawable itself rather than a view flag like isSelected. isSelected only says the card toggled something; it does not say anything changes on screen. Drawable.setState returns true only when the new state changes how the drawable looks, so a plain bitmap icon returns false and a selector with a selected entry returns true. The controls are TextViews with the icon set as the top compound drawable, which is index 1 of getCompoundDrawablesRelative. I loop over ivMicAction, ivMicStatus and ivUserManagement and use each resource entry name as the failure message, so a failure says which icon lacks its selected look.

What else has to change probably lives in the production resources. Each of those icons needs a state-aware drawable, and the family text colour or badge has to be checked against the 4.5 bar. The search screens test is being tightened in a similar spirit, with a contrast check on the found room's name, so the same contrast helper carries across screens. I still need to confirm that the card really loads the family badge asynchronously, and that all three controls are TextViews. The cast fails otherwise.

The test should pin down three things: the family text reads at 4.5 or better once its badge is in place; each of the three owner controls changes appearance when selected; and the existing visibility expectations for guests and owners stay as they are.